The upload-retry callbacks on the profile screen hold three views under misleading names (videoView, hintView, retryView). What the code calls the hint is really the retry control, and what it calls retry is the delete control. The names should say what each view is, the same way in every callback, so the failure handling is easy to follow and hard to miswire.

ReuploadPromptCallback takes three anonymous views, view, view2 and view3, and stores them as videoView, hintView and retryView. Those fields are then read through parent chains in ReuploadClickListener and ReuploadCallback, and passed on to MyProfileAdapter.uploadVideo. When the user cancels or the re-upload fails, the code makes the second and third views visible. Those are the retry and delete controls, not a hint and a retry. ConfirmClickListener and VideoUploadCallback carry the same three views under the same wrong labels. I will rename the fields and constructor parameters to posterView, retryView and deleteView and keep the positional order. That way no caller has to reorder its arguments and the behaviour stays the same. Swapping the order to match the old names would be riskier.

The renamed fields are read outside this class, so every reader has to change with it. That means ReuploadClickListener and ReuploadCallback. I still need to look at the parameter names in MyProfileAdapter.uploadVideo and onUploadFailed to make sure they match. A test should check two things. When the prompt is declined, or the re-upload errors, the second and third views passed in become visible. The first view should be left alone on those paths.